The vehicle DAO implementation does not build. Its prepared statements, its upsert calls and its database access inside the coroutine callables use short, unclear method names and helper accessors that do not match the statement and adapter APIs the rest of the class uses. This blocks the module and every repository that depends on vehicle storage.

The DAO should compile against the standard API and keep its current behaviour: single and batch vehicle upserts, the update and delete statements, the active-vehicle update, and the string lookups, each with the same transaction and commit-or-rollback rules.

Right now several methods in VehicleDAO_Impl call things I can't match to any API the class otherwise uses. The update and delete paths call _stmt.D(), and the active-vehicle update binds its argument with _stmt.v(_argIndex, vehId). The suspend upserts go through accessVehicleEntityAdapter(VehicleDAO_Impl.this).c(data) and .b(data). The query callables and the upsert transactions reach the database through accessDb(VehicleDAO_Impl.this). Elsewhere in the same file, the code calls __db.beginTransaction() directly, acquires statements with __preparedStmtOfUpdateCurrentActiveVehicle.acquire() and passes __db to CoroutinesRoom.execute. So the odd calls are the inconsistent part, and they are what keeps the class from compiling.

The fix is to name the real operations. D() is where an update/delete statement executes, so it becomes executeUpdateDelete(). v() binds a string id at index 1, so it becomes bindString. The adapter calls become upsert on the upsertion adapter field, __upsertionAdapterOfVehicleEntity. The c/b pair probably distinguishes the single-entity upsert from the collection upsert. The comment on the second one about "every element" points to the collection case. Both can be upsert, because the adapter is expected to overload on entity versus iterable, and the argument type picks the right one. I need to confirm that data has the expected type in each method.

For accessDb I could define the helper, but there is no need for it. The callables are anonymous inner classes, so they can read the outer __db field directly, the same way the surrounding code already passes __db into CoroutinesRoom.execute. Using the field keeps one way of reaching the database across the class and drops the indirection. The accessor helpers then have no remaining callers in these methods. Whether they can go entirely, or are used somewhere else, still needs a look.

The transaction shape must not move. setTransactionSuccessful has to stay after the write, so a throwing upsert or update still rolls back in endTransaction. The early return Unit.INSTANCE inside the inner try is fine because it comes after the success mark and the finally still ends the transaction. The query callables release the acquired statement in their finally and are meant to run once, and nothing here changes that. One thing to check is vehId in the active-vehicle update. bindString will not accept null, so I should confirm the DAO signature makes it non-null or handle null with bindNull.

Other code is being aligned to the current DAO and entity signatures at the same time. The trip page queries now pass vehicleId instead of vehicleIds. The fill-up vehicle page query calls toFillUpListItem as an extension. The TripRepository interface gets explicit Flow element types, and FillupRepository's Flow element types change from Ulf? to RepoEvent and List<FillUpListItem>. FileQueueEntity is built with s3Folder and isAdd. OpVehicleEntity is constructed with five arguments. I shouldn't assume the module compiles until those and the other affected files agree.

A test on an in-memory database should pin down a few things:
- A single upsert inserts and then updates the same vehicle.
- A list upsert writes every element, and none of them if one fails.
- The active-vehicle update marks exactly the given vehId.
- The delete/update statements affect the expected rows.
- The string queries return their value when a row exists and their empty result when it does not.